When a mechanic accepts a new request, the location updates are not started, even though resuming a request starts them. Going home from the payment-complete screen does not stop them either. The checklist and base charge from an earlier job also stay in memory and carry over into the next request. Between tests, this leftover state leaks from one test into the next. Accepting should start location tracking and drop the old checklist, going home should stop tracking, and the tests should be able to check that the service was asked to start or stop.

Today acceptRequest in VolleyUtils only shows view 6 with the reply's request. ResumeRequestFragment is the only path that starts LocationUpdateService, so a freshly accepted job is not tracked. Constants.checkList and Constants.baseAmount are static, so a parts list picked on one job probably shows up on the next. PaymentCompleteFragment's home button clears the event state, request id and dispute flag but leaves the service running.

In the app, I'll make accepting behave like resuming: start LocationUpdateService and null checkList in the success listener. Going home will stop the service. In the shared test helper, the teardown that already drops LocalBroadcastManager's instance also needs to reset baseAmount to -1 and checkList to null. The estimate wait tests baseAmount != -1, so a value left over from an earlier test would satisfy it too early. Statics survive across Robolectric tests in the same JVM, so the reset has to be explicit.

For assertions I want a helper that drains the ShadowApplication queue of started intents, or of stopped ones, and reports whether any of them targets the given class by component class name. Draining means each call answers "since the last look", which keeps a later check from seeing a stale start. The mechanic test's accepted() should then assert that the service start was asked for. It should also take a service id and reuse an existing sign-in, so a second request can be accepted in the same test. A test should also pin that the home button asks for a stop, and that a second job does not inherit the first job's checklist.